ClassSummary still builds its per-class keys through the old ClassNameSource wrapper, while related code such as CollectionGroup and MethodProbe already uses the shared ClassName type that wraps a raw class name. Move ClassSummary to that type so the module stays consistent and keeps compiling, with per-class counts unchanged.

Right now ClassSummary wraps the snapshot database and the row's className in a ClassNameSource and passes that to heap.model ClassName.of to get the key for its entries map. Rows for the same class merge through computeIfAbsent, so counts 3 and 5 become 8. I'm replacing the ClassNameSource wrapper with the newer ClassName type. It takes the same (db, className) pair, and I'll drop the old import.

There's a name clash. heap.model.ClassName is already imported and is the key type that ObjectCounts uses for its entries. So the new wrapper has to be written fully qualified, because importing it alongside the model type would not compile. Renaming either class would reach well beyond this file. Merging still depends on ClassName.of giving equal keys for the same name. A test should check that two rows naming one class end up as one entry whose count and size are the sums, and that getCount gives 0 for a class that is absent. Any other callers of ClassNameSource still need a look.